The null-check and diagnostics helpers are scattered across several packages (intrinsics, util, common, support), each with its own method names. This activity should use one shared helper package with consistent names, so call sites stay uniform and the duplicates can go.

This activity imports Diagnostics and NullChecks from the intrinsics package. It builds the PDF file name with Diagnostics.withSuffix(timestr3, ".pdf"). Other classes pull the same kind of helpers from util, common or support, under different names such as withSuffix, format, checkExpression and throwUninitialized. I am consolidating them into a single checks package. There NullChecks keeps the Kotlin-intrinsic names, and Diagnostics offers concat(String, Object), which just returns prefix + value.

For this file I only repoint the two imports and replace withSuffix with concat. The file name should still be timestr3 followed by ".pdf", but I still need to confirm that withSuffix was a plain concatenation with nothing extra. Any other NullChecks calls in this activity need checking against the new method names. The old packages can only be removed once nothing imports them. A small test should pin down that concat("x", ".pdf") yields "x.pdf", and that the saved file keeps that name.